The screen for editing members' nicknames in a group no longer builds. It still refers to the contacts manager, the error helper, the letter index's list binding and the RxJava observer and subscription calls by names the rest of the project no longer uses. The repository interface now speaks in plain RxJava Observable types. The screen should compile again and behave as before: the letter index drives the list, saving a nickname updates the views on the main thread, and failures still reach the user through the shared error path.

Right now the nickname save in this activity chains calls named a and c on the result of updateGroupNotice, subscribes with an observer type called c_2 from io.reactivex.d, and hands the result to disposables.a. It is unclear what those short names were meant to stand for. The repository interface now declares updateGroupNotice as returning io.reactivex.Observable<Boolean>, so I read the chain by its role. The value is moved to RxSchedulers.mainThread(), which the comment says views rely on. It is subscribed with an observer that has onNext and onError. The resulting subscription is kept in disposables. That maps onto observeOn, subscribeWith with a DisposableObserver<Boolean>, and disposables.add. I keep subscribeWith rather than subscribe because the comment says the subscription is kept in disposables, and subscribeWith returns the observer itself as the Disposable. The body of onNext, which changes the local name and pinyin only after success, stays as it is.

The other breaks are plain moves and renames elsewhere. ContactsManager now lives under qoffice.manager, as GroupModifyNameActivity's import also shows. ErrorCodeUtil.handleError becomes ErrorHandler.handle, which the new repository implementation also imports. It should keep the same (code, msg) callback so showError is fed unchanged, though I still need to check that signature. LetterView's setListView becomes bindListView with the same two arguments.

On edge cases, the repository's updateGroupNotice already does its work on Schedulers.io and records the nick before emitting true. So observeOn on the main thread is the only thread hop this screen needs. A test should pin down three things. A successful save updates the member's name and pinyin in both lists on the main thread. A failure reaches showError with the code and message. Leaving the screen disposes the pending subscription.